The profile category adapter, which lists day schedules and shows the selected one pressed, depends on base-class members, a list type and helpers whose names say nothing: a base class called a_2, a list type d.a_2, a hook a(), fields e_3 and f, a font helper b.a_2.a, and a list method a(). Its sibling adapters share the same names. Anyone changing this code first has to work out what each name means. The adapter should use descriptive names that match the shared base and helper classes, and its behaviour should stay the same.

Today ProfileCategoryAdapter extends dk.taltaren.base.a_2 and holds its rows in a dk.taltaren.d.a_2<DaySchedule>. It overrides a() to swap a null list for an empty one. In getView it inflates rows through a field called e_3 and reads colours through a field called f. It applies the regular font through dk.taltaren.controllers.b.a_2.a. In addCategories it passes the new DaySchedules to categories.a(...). None of these names say what they do, so I have to read the base class or helper every time I touch the adapter. The base class, the list type and the helpers are being given readable names. This adapter has to follow those names or it stops compiling.

The work is a rename that keeps the logic. The base becomes dk.taltaren.base.NBaseAdapter. The list type becomes dk.taltaren.cache.TimedList, both for the field and constructor parameter and for the empty list built in the null guard. The hook becomes reloadData(), the inflater field becomes inflater, and the context field becomes context. The font helper becomes dk.taltaren.controllers.text.FontApplier.applyTypeface, and the list call becomes replaceContents. I could add local wrappers with clear names and leave the short names in place. That would only hide the problem in this one class while the sibling adapters use the new names directly. ProfileSubcategoryAdapter, ProfileInterestAdapter and CommunityListAdapter2 get the same treatment so the family stays consistent.

The pressed-row check also reads from App.appData, and that accessor is renamed in this pass: getSelectedDaySchedule becomes getSettings. The name no longer says "selected day schedule", so I want to confirm it still returns the selected DaySchedule that findPosition compares by date. The class comment and the pressed logic both depend on that. The null guard in reloadData must still build an empty list of the new type so that getCount and getCategory never see null. addCategories must keep its replace-style call. Other callers of the old names elsewhere in the project still need a search.

A test should build the adapter with a null list and check that getCount returns zero after the reload hook runs. It should check that addCategories replaces the rows rather than appending to them. Given several DaySchedules where two share the selected date, it should check that only the first matching row's button ends up pressed. A recycled row that was pressed before should come back unpressed when it no longer matches.